Two unrelated classes share the name ErrorReporter: one in app.errorreport sends logging events, and one in app.exam.ui.dialog shows an error dialog. Across the camera and exam screens, the code refers to them inconsistently. Some places use the short name and some spell out the full package, so a reader can't tell at a glance which one a line calls. In the external camera screen, each reference should make clear whether it logs an event or shows a dialog. Behaviour must stay exactly the same: the same event numbers, the same screen states and the same dialogs.

Today the activity imports app.errorreport.ErrorReporter, so the short name means the logging class. That covers the screenId field and its EventCode values, and every static report call, from event 34 in onPermissionsReady and 37 in the restore and activity-result paths through 40–49 in the button handlers and 35/36/38/39/46 in onBackPressed and onKeyDown. The dialog class appears only in the three failure branches, which build ERR0039 or ERR0040 with the full app.exam.ui.dialog prefix. Each of those branches sits right next to a report call for event 47 or 48 that uses the same short name. So two lines in a row both say ErrorReporter and mean different classes, and only the package prefix on one of them tells them apart.

Java lets me import only one of the two names, so one class has to be fully qualified everywhere in this file. I'm choosing to import the dialog class and fully qualify the logging class. The other option would keep the current import and leave the three dialog constructions qualified, which is fewer keystrokes. But with my choice, every logging use carries app.errorreport in plain sight, and the short name is left to the one thing that is visibly an error dialog. That puts the logging calls, which are scattered all over the file, on an explicit footing, rather than relying on a single import at the top. Other screens probably go the other way and import the logging class. This file mixes the two most densely, so I'd rather make it explicit here than force one pattern on every file.

The nested type matters as much as the static method. The screenId field is declared as ErrorReporter.EventCode, and it is compared against A022Ex11, A022Ex21 and A022Ex31 in onBackPressed and onKeyDown. In the restore path it is rebuilt with EventCode.valueOf using a default of A022Ex11.name(). Each of these has to become app.errorreport.ErrorReporter.EventCode. Otherwise the compiler will look for an EventCode inside the dialog class, which probably doesn't exist, or worse, might bind to something else. The call inside the delayed task, which passes the context taken from the weak reference for event 49, needs the same treatment.

Next I have to sweep the parts of the file I'm not editing directly, such as the camera launch, guide and crop helpers, for any remaining short-name ErrorReporter that still expects the logging API. After the import changes, the compiler will flag any such leftover as a missing method, because the dialog class is constructed with a code, a context, an int and a listener, not used statically. I'll still read through rather than trust the compiler alone. An overload match with the wrong meaning would be the one case it wouldn't catch.

Nothing about runtime behaviour should shift. The event numbers, the order of setBusy(false) before the dialog and report calls, and the saved-state key name all stay as they are. Only name resolution changes, and both names point at the same classes as before.

For verification, a compile is the main gate. Beyond that, the checks are that pressing back on the first and crop screens still logs 35 and 38, and that HOME still logs 36, 39 and 46 per screen. Recreating the activity with a saved screen id should restore the same EventCode, and if an image URI was saved it should also report 37. The load-failure and save-failure branches should still show the ERR0039 and ERR0040 dialogs and log 47 and 48.